Several activities compare permission request codes against a bare literal 111. This covers the Bluetooth print settings screen, the splash screen, the low-version screen and delivery callback. If the code used to request permissions ever differs, these callbacks silently stop matching. We want all of them tied to one shared value.

Today the Bluetooth print settings activity checks `requestCode == 111` in both onRequestPermissionsResult and onActivityResult. The second check handles the return from the app settings page, where it re-checks with `PermissionUtil.hasSelfPermissions` and starts the scan. The same literal is repeated in SplashActivity, LowVersionDisableActivity and DeliveryCallbackActivity. DeliveryCallbackActivity also passes 111 to startActivityForResult when it opens Settings. Nothing ties these numbers to the code the permission helper actually uses. A drift in one place would leave a screen ignoring its own permission result.

I'll compare against `PermissionUtil.REQUEST_CODE` everywhere, including the startActivityForResult call. That keeps the request side and the result side in sync. I'm not giving each screen its own constant, because the whole point is one shared code. The value should stay 111, so behaviour is unchanged. I still need to check that the permission request call sites use that same constant. A test should confirm that a result with that code still triggers the re-check and the scan, and that other codes are ignored.